When invoices are brought into a mobile expense bill from the invoice cloud, the import ignores the cost company's invoice-cloud settings and treats every option as off. Two settings are affected: counting non-deductible import tax amounts and taxpayer-level offset. The import should respect the org's configured values, and fall back to all-off only when the org has no configuration.

Right now the mobile no-auto-map import plugin builds its InvoiceContext with a bare new InvoiceConfig(), so every flag is always false regardless of the org. APIHelper already resolves an InvoiceCloudCfgBO for an org. It prefers the group pattern when one exists and otherwise uses the org pattern. So the natural place to translate that configuration into an InvoiceConfig is a small static helper beside it. I map nonOffsetImportTaxAmout and deductibleoftaxpayer, where "1" means on, onto setImportNonDeductionTaxAmout and setOrgOffset. When no configuration comes back I return the default, all-off object, which keeps today's behaviour for unconfigured orgs.

The plugin then passes the cost company's pk, read through ErCommonUtils.getPk on "costcompany", and drops its direct InvoiceConfig import. A few things still need a look. Probably the other import plugins, including the non-mobile ones, construct InvoiceConfig the same way. I also need to check what getPk yields when costcompany is empty and whether pattern.getConfig tolerates a null id. Tests should cover a config with "1", one with another value, and a missing config that yields all-false flags.